The activities and adapters cast every findViewById result by hand, for example (VideoView) or (LinearLayout), though the generic lookup already returns the type of the field it is assigned to. These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In FinalActivity's setup code, each view field is filled by casting findViewById to its declared type: final_videoview, the delete, home and share layouts, final_btnPlayVideo, final_seekbarVideo, and the two text views. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's type. At runtime nothing differs. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, because the generic return does an implicit cast at the same point. So dropping the casts keeps the same failure mode for the same ids.

The same pattern appears in VideoViewActivity, MainActivity, CreationActivity, SongsActivity and CreationAdapter's view holder, where the lookup goes through itemView. I'm cleaning those in the same pass so the codebase stays consistent. I'm keeping this purely mechanical: no renames of the unclear names like emty_text, and no moves to view binding. Each view field already has a declared type, so inference resolves without help. Compiling and doing a quick launch of each screen should confirm the views still bind.